The alarm's weekday flags are named one day off from what they actually hold. The flag called `tuesday` holds Monday's toggle, `monday` holds Sunday's, and so on. The UI, the serialized string and the next-day calculation each carry a shifted mapping so that it all works out. The result is hard to read and easy to break: touching any one mapping without the others silently moves users' alarm days.

I want each flag to mean exactly the day it names. Stored alarms must load unchanged, and how alarms display and fire must stay the same.

Right now the alarm class stores its settings as a comma-separated string. The header comment says positions 2 through 8 hold "tue, wed, thu, fri, sat, sun, mon", and it notes that Monday comes ninth. The alarm editor, however, writes `mondayToggle` into the `tuesday` field, `sundayToggle` into `monday`, and so on, and it reads them back with the same shift. So position 2 of the string really holds the Monday toggle, and the field called `monday` really holds Sunday.

`getDayOffset` follows the same trick. Its comment says currentDay 0 is Monday, but branch 0 starts from the `monday` field, which holds Sunday's toggle. In effect, 0 means Sunday. The adapter also colors its `mon` label from `alarm.tuesday`. Every consumer agrees only because every consumer is shifted the same way.

The root cause is a naming mismatch, not a behavioral bug. I want to fix the names without altering any observable result. I could rewrite the comments to explain the shift, but that leaves the trap in place. The editor code already carries warnings that the save and load mappings must mirror each other, which shows how fragile it is. Instead, I rename the semantics so that each field holds its own day.

Persistence then has to keep the same string layout in terms of real days. Position 2 becomes `monday` (the Monday toggle, as before), positions 3 through 7 carry Tuesday through Saturday, and position 8 carries Sunday. Parsing and serialization need to change together. The header comment becomes "hour,minute,mon,tue,wed,thu,fri,sat,sun,enabled,repeating,label", and existing saved alarms load identically with no migration. I also reorder the field declarations to start at Sunday, matching the day index.

In `getDayOffset`, I re-key the branches so that currentDay 0 is Sunday through 6 is Saturday. Branch 0 starts with `sunday`, branch 1 with `monday`, and so on up to branch 6 starting with `saturday`. Each branch checks days in the same real-day order as before, so every return value is preserved. The comment's rules still hold. Today counts only if `alarmToNowDiff` is at least 0, the same weekday otherwise gives 7, and no selected day falls through to return 0. The caller probably derives currentDay from `Calendar.DAY_OF_WEEK`, which would make a Sunday-based index the natural reading. That still needs a look, but the branch contents make sense under that indexing.

The other consumers have to flip in the same step. The adapter should color `mon` from `monday`, and so on. The editor's save and load should map each toggle to its own field. The "repeating with no day selected means every day" fallback should check and set all seven fields by their real names. I still need to search the project for any other reader of these fields, such as a scheduler, a widget, or code that builds alarms directly. Any such reader would now be off by one if it relied on the old shift.

Tests should pin down a few things. A string saved under the old format must produce the real-day fields: a "true" at position 2 sets `monday`, and one at position 8 sets `sunday`. `toString` followed by re-parsing must round-trip every combination. `getDayOffset` also needs coverage. For example, at currentDay 0 with only Sunday selected, it should return 0 when the alarm time has not passed and 7 when it has. At currentDay 6 with only Sunday selected, it should return 1. With no days selected, it should return 0.